The public method on `BookProvider` for looking up a book's order from its id has a miscapitalised name. The "b" in "bookId" is lowercase, so it breaks the camel-case pattern of its sibling methods. Callers should be able to use a consistently spelled name so the API is predictable and easy to find.

`BookProvider` exposes `getBookOrderBybookId(shortName, bookId)`. It returns the book's order within the translation, or 0 when the id is not found, since real orders start at 1. Nearby methods such as `getBookInListByBookId` and `getBookByBookOrder` capitalise each word, so this one is the odd one out. `SearchingVerseProvider` has the same kind of slip in a parameter spelled `booKOrder`. I'm fixing both spellings together. I'm renaming outright rather than keeping a deprecated alias, because callers inside the project are probably all reachable, and an alias would leave both spellings in use.

A rename breaks every caller that still uses the old spelling. I need to search the project for `getBookOrderBybookId` and update each use, including this test. The parameter rename is local, but its uses in the loop bound and the comment have to change with it. Behaviour does not change. The test should keep checking that "ka" in HMOBSV gives order 2 and that an unknown id like "xx" gives 0, now through the corrected name.